The dialog and bottom-sheet helper functions no longer build against the reworked classes they use. The notes, batch-choose, task-list and LoRA-history sheets, the user-preference tracking record and the combined task/media item have all changed shape. These helpers must be brought back in line so the app compiles again. Every sheet should still open with the same content and callbacks, and publish tracking should still report the same task, media, position, action and timing data. The NSFW settings dialog should be opened directly on a Context, and its call sites need updating to match.

These helpers are thin glue: each one builds a sheet or dialog, wires callbacks into it and shows it. Right now they configure the sheets by assigning properties: `note` on `NotesEditBottomSheet`, `click` on the publish and multi-usage batch sheets, `customTitle`, and `onItemClick` on the task and LoRA sheets. The sheet classes now take these through setter functions, so I switch to `setNote`, `setClick`, `setCustomTitle` and `setOnItemClick`. I keep the lambdas exactly as they are. The multi-usage picker still hands the choice to `onSelect` and then dismisses itself, and the task sheet still runs `showBatchChooseDialog` before dismissing.

Publish tracking in `showPublishSheetReal` builds a user-preference record and later copies it for the confirm event. The record's fields have been renamed. What was `resourceId` is now `mediaId`, `queuePosition` is now `mediaIdx`, and `delay` is now `duration`. The record also seems to want `duration` given explicitly, so the initial CLICK event passes `duration = null`. The CONFIRM copy fills it with the elapsed time since `trackPopTime`. The values themselves don't change: the media id still comes from `getMediaIdByIndex(mediaIndex)`, and the index is still dropped to null when it is negative. The click event still goes out on every open, even when publishing is cancelled.

`TaskCombineMediaId` now names its task parameter `taskBase`, matching how `TaskViewModel` builds it. In `showBatchChooseDialog` I rename the named argument and leave the positional media id and seed alone. `showTaskSheet` changes its callback type to a receiver lambda, `GenerationTasksBottomSheets.(TaskCombineMediaId?) -> Unit`. The existing call `onItemClick(sheet, combine)` still compiles, because a receiver function type can be invoked with the receiver as its first argument. Callers that pass a two-parameter lambda will break, though. They will need to use `this` for the sheet and `it` for the combine, and I still need to go through them.

In `showUploadOrImportTasksDialog` the `findViewById` lookups for `funcImport` and `funcUpload` get an explicit `!!`. The layout is supposed to contain both views, so a missing id should fail loudly at lookup rather than leave the dialog silently without a button. The dismiss-before-callback order stays the same. `showNsfwDialog` becomes an extension on `Context`. Binding `val context = this` at the top lets the body keep working unchanged, and it keeps the default no-op `onDismiss`. Every caller that passes a context as the first argument has to switch to calling it on that context, so I need to find and update them all.

I considered keeping the old property-style names through compatibility shims on the sheet classes instead of touching this file. That would leave two ways to configure each sheet, and the tracking record and `TaskCombineMediaId` renames can't be shimmed cleanly anyway. Adapting the call sites keeps one API.

Tests should check a few things. The CLICK tracking event should carry `mediaId`, a null `mediaIdx` for a negative index, and a null `duration`, while the CONFIRM event should carry a non-null `duration`. The batch chooser should deliver the selected item to `onSelect` and dismiss. `showTaskSheet` should call back with the sheet as receiver and then dismiss. The NSFW dialog should still report its three change flags through `onDismiss`.